The drowning effect's active-tick check is harder to read than it needs to be. It wants to deal damage only when the block one above the entity is not water, but it states that condition in a redundant, negated form. Simplify it so the intent is obvious at a glance, and do not change behaviour.

Inside the CAN_USE_DROWNING config guard, the tick procedure now negates an OR of two identical tests. Each compares the block at the entity's x, y + 1, z against Blocks.f_49990_. The existing comment calls that only the listed block, not water. Because both operands are the same, !(A || A) reduces to !A, so I can write this as a single inequality on that block. Damage then applies only when the block above is not water, which is exactly what happens today. The DamageSource and amount stay the same, and so does the server-only message command that follows.

I am not adding an OR with some other block. That might look like what the duplicate was meant to be, but it would change behaviour, and this is meant to be a pure cleanup. Nearby, the photosynthesis procedure has a similar redundant instanceof Player re-check on an already-cast _player, and I am tidying that too. A test should confirm damage when the block above the entity is air, none when it is water, and none when the config flag is off.